The draft-loading branch of StateUpdateAction copies each field of a TherapyDraft into a single-use local variable before passing it to the matching state holder. This adds clutter and imports (LocalDate, ExamKind, TimeSlot) that exist only to type those locals. I want the branch tidied so it reads directly from the draft, with identical behaviour, matching the cleanup going on in sibling callbacks.

In the variant that loads a TherapyDraft, the code reads timeSlot, firstAmount, secondAmount, kind, date and flag into locals and immediately hands each to firstState through sixthState. Each local is used once. The entries lists are cleared and refilled with addAll, and selectionState already takes draft.selection directly. The locals add nothing. They only make the block longer and pull in LocalDate, ExamKind and TimeSlot. I'll inline every field read into its setValue call and drop those three imports. I still need to check that nothing else in the file refers to them, though they probably exist only for these declarations. The same pattern appears in CopyTextAction, StateResetAction and SettingsStore, so this is part of one consistent cleanup rather than a redesign.

Behaviour has to stay the same. The order of the setValue calls relative to clear and addAll must not change, and the comment about clearing before addAll stays as it is. No field read has side effects, and the draft is not modified between reads, so inlining cannot reorder anything observable. Boxed Double and Boolean values pass through unchanged, including null. A test that loads a draft with distinct values in every field should confirm that each state holder ends up with the matching value. It should also confirm that both entry lists mirror the draft, with no values left over from an earlier load.